EnrollmentRepository and several sibling classes import GsonRequest, RetryPolicies, SessionManager and SC from packages that are scattered and inconsistent across the codebase. The imports should point at the shared single sources so these classes resolve one canonical implementation and build together.

This repository imports GsonRequest from the vellarel model package, RetryPolicies from talrolor onboarding, SessionManager from a garrobex core network session package, and SC from garrobex core util. Sibling classes each pull the same helpers from yet other packages. The session repository and the Wi-Fi fragments and map activity do this, with each one using a different SC or SessionManager. I am moving everything to one location per helper: GsonRequest from the lanlevo volley package, SessionManager from the garrobex onboarding activation package, SC from the vellarel util package, and the retry policy holder from garrobex onboarding ServiceConfig.

In Kotlin files I alias ServiceConfig as RetryPolicies. That keeps existing call sites that reference RetryPolicies unchanged and limits the edit to imports. Java has no import aliases, so the Java files switch their call sites to ServiceConfig.TotalplayRetryPolicy. I still need to check that ServiceConfig exposes every retry-policy member this repository uses. I also need to check that the new SessionManager and GsonRequest keep the constructors and methods called here. The main check afterwards is that the module compiles.